The interstitial presenter depends on the event tracker just so the count task can filter a ritual's habits for the current time. That filtering is habit logic and does not belong to tracking. The presenter should take its habit filtering from the habits code instead.

Right now InterstitialPresenter stores an EventTracker in its public final tracker field. InterstitialCountTask calls presenter.tracker.filterHabits on the habits that context.findAllByRitual returns. It then builds presenter.title from the filtered list with ColorUtils.describe. Tracking is the wrong home for that filtering, so I'm changing the field type and the constructor parameter to HabitSorter, and the task will call selectInProgress. I'm keeping the field name tracker so the task's access path and the constructor's argument position stay as they are. A rename would be cleaner but would touch more code. The title text will come from ListFormatter.toText instead of ColorUtils.describe.

Whatever builds InterstitialPresenter, probably DI wiring or a factory, still needs a look so it passes a HabitSorter. A test should check a few things. The task should return a boxed Integer equal to the size of the in-progress list. presenter.title should be built from that same filtered list. Habits that are not in progress at now should be excluded.